The accessor on the application object for the logged-in user is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app should use a name that plainly means "the currently signed-in user", so the code reads clearly.

In MainActivity, the compliance redirect asks MyApplication.getInstance().getUser_2() whether a user exists. It then checks whether isVerify is not 2. Only if the "arthurization_show" preference is 0 (default 1) does it open ComplianceCheckActivity. The same accessor is called in the purchase, sell, withdrawal, ad-creation and review screens for isVerify, the asset password, mobile and id. The "_2" suffix is unclear and hides the fact that this is the signed-in user. I am renaming it to getSignedInUser rather than adding an alias next to the old name, so that only one name is left. It is a pure rename and keeps the same return value and the same null behaviour.

Every call site has to move at once. That means MainActivity, SupersListActivity, RoaListActivity, OutCoinActivity, OptionalSellItemFragment, ReviewAllActivity, CreateAdsActivity, and probably others still to check. The logic stays exactly the same. The null-check placement stays too, even where a caller dereferences without one. A test should confirm that when no user is signed in MainActivity returns early, and that isVerify other than 2 with preference 0 still redirects.